The Solrilin coroutines still declare the object returned by the view model's getRepository() as the separate repository type, AppRepository. The repository is now the view model itself, and the coroutines must follow that, or they stop compiling and bind to the wrong type.

In GetSolrilinOnBoardingCoroutine the body reads the view model's disposables, then stores this.viewModel.getRepository() in a local typed as AppRepository. It then calls getApiService().getSolrilinOnBoarding() and subscribes on gd.a_2.b. getRepository() now returns the view model type itself, app.viewmodel.SolrilinViewModel, so the AppRepository declaration and its import no longer fit. The simplest fix is to retype the local to the fully qualified SolrilinViewModel and drop the AppRepository import. I keep the variable name repository, so the call chain below stays unchanged. The alternative would be to keep AppRepository as an interface that the view model implements. That adds a layer the other coroutines are not using, so I am not taking it.

The same edit applies to the slider, popup, confirm-popup, shipping, shipping-price, category-home, product and error-message coroutines. Unlike those, this body sets no enabled flag before the request, and I leave that as it is. SolrilinViewModel probably needs getApiService() reachable, which still needs a look. A test should check that the on-boarding request still goes through getApiService() and still does not touch the enabled flag.